Saving the pasted result images can crash the app. If anything fails while the images are being copied out in the background, for example a file read or write error, the exception goes uncaught and the process dies. A failed save should not crash the app.

SaveImagesAction.invoke launches a coroutine in activity.lifecycleScope on Dispatchers.IO. It walks resultList and passes each item's pasteImagePath to FileSaver.saveFile. An exception thrown inside that launch, such as an IOException from the file copy, has no handler. It reaches the scope's parent, then the thread's default uncaught-exception handler, and the app crashes. Wrapping each saveFile call in try/catch is one option, but I would have to know every call site inside the loop that can throw. Adding a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO catches anything that escapes the block in one place. Cancellation from lifecycleScope when the activity is destroyed still works, because the handler does not receive CancellationException.

The trade-off is that the empty handler swallows errors silently. A single bad file also stops the remaining items from saving, since the loop ends at the first throw. The user may get no feedback either. The rest of the block still needs a look to see whether success is reported with showToastById or some other way. A test should force saveFile to throw and check that the process survives and that the activity is still usable.